Binding alarm IDs for a camera can crash the app. This happens when the adapter holds alarm ID entries for other cameras but none for the camera being configured. In that case nothing should be sent for that camera, and the app should keep running.

In `setBindAlarmId`, after finding the contact, the guard only checks that `idMaps` is non-empty. It then calls `idMaps.get(contactId)` and reads `alarmIds.length`. If the map has entries for other contacts but not this one, `get` returns null and the length read throws a NullPointerException. The comment above the guard already admits it doesn't check the specific contactId. The right check is whether the map has a key for `contactId` itself, so I'll switch to `containsKey(contactId)` and update the comment to match.

A null check on the result of `get` would also work, and it would cover a key mapped to null. Whether anything ever stores null there still needs a look. Other `idMaps` users probably don't need changes.

A test should pin down three cases. A map holding only another contact's IDs must not call `P2PHandler.setBindAlarmId` and must not throw. A map holding this contact's IDs must pass that array and its length. An empty map must still skip the call.